The prime label on the post list sometimes lands on the wrong row or goes missing. The prime check finishes after the row is bound, and by then the list data may have changed or the row may have been reused for another post. The label should appear only on a row that still shows the post that was checked, whatever has happened to the list meanwhile.

Today, when the background prime check for a post finishes, the runnable in the bind path asks the holder for getAdapterPosition(), skips if it is NO_POSITION, and otherwise compares postItems.get(shownPosition) with the checked postItem using equals. That tests what the adapter data holds at that position, not what the row actually shows. While a data change is still pending, the position is probably NO_POSITION, so a row that still shows the prime post loses its label. If the list is replaced or shrinks, the lookup may point at another entry or go out of bounds. And equals may match a different PostItem object with the same content.

I want to ask the row directly what it shows. I'll give PostListItemHolder a boundPostItem field, set it at the top of the bind path before handlePrimePost runs, so ads are covered too. The runnable then compares holder.boundPostItem == postItem by identity, with no position lookup into postItems. A row that is recycled and bound again moves on to the new item, so late answers for the old post are dropped. I should still check that handlePrimePost hides the tag on rebind. A test should bind post A, rebind the holder to post B before A's check finishes, and expect no label. It should also change the data while A's check is pending and expect the label on the row that still shows A.